On the book-end page, a reader can open the gift (打赏) sheet and tap its 红包 entry to reach the red-packet sheet. The red-packet sheet should then show a visible back control with an icon. Tapping it should close the red-packet sheet and bring the gift sheet back. Nothing covers this path today, so a regression could go unnoticed. Examples would be a missing or blank back icon, a back control laid out off screen, or a tap that closes everything instead of returning to the gift sheet. We want an automated check that walks this flow end to end.

The reward-entry tests in this class already drive real screens under Robolectric against the book server rule. They log in, build activities, and use `await` to poll until fragments appear under tags such as "reward". One existing test checks that the ticket sheet opens with the right `defaultItemId` on `RewardBookDialog`. None of them goes from the gift sheet into the red-packet sheet and back. So the back control on the red-packet sheet, and the swap between the "redpacket" and "reward" tags, are untested.

I start from `BookEndPageActivity` rather than the reader. It is the shorter path to `ll_reward`. I launch it the way the app does, through `BookEndPageActivity.startActivity` from a plain activity, and then take the started intent via `shadowOf(...).getNextStartedActivity()`. Setting `MainActivity.sAcountInfoResult` from the `user/mine/merge` response probably matters, because the reward UI likely reads account balances from it. I wait for "打赏榜" to appear inside `ll_reward` before clicking, so the click lands after the ranks have loaded.

The gift sheet is a dialog tagged "reward". The 红包 trigger, `tv_reward_broadcast`, lives on a `RewardBookFragment` inside that dialog's child fragment manager. So I search the child fragments for that type and hold it in a one-element array, because it is assigned inside the await lambda. The wait also requires `tv_reward_broadcast` to be non-null, which guards against clicking before the view is bound. After the click I wait for three things together: "redpacket" is present, "reward" is gone, and `iv_back` in the red-packet dialog's window reports `isLaidOut()`. The absent "reward" pins the hand-off, meaning the gift sheet closes rather than staying stacked. Waiting for layout means the on-screen check does not run against an unmeasured view.

The assertions are chosen to pin the visible behaviour, not the internals. `assertNotNull(back.getDrawable())` catches a back control that exists but shows nothing. `OnScreen.assertOnScreen(back)` catches one clipped or placed outside the window. Calling `performClick()` and then waiting for "redpacket" to be gone and "reward" to be back pins the actual contract: back returns to the gift sheet, and it does not simply dismiss the red-packet sheet. I look the view up through `getDialog()` because the sheets are `DialogFragment`s whose content sits in the dialog window.

This needs imports for `ImageView`, `DialogFragment`, `FragmentManager`, `RewardBookFragment` and `assertNotNull`. It also relies on `tv_reward_broadcast` being reachable from the test's package, which still needs a check. If the app currently fails the flow, the fix belongs in the red-packet dialog or the reward sheet code, not here. I do not destroy the end-page activity at the end, unlike the reader test. That may be worth revisiting if leaked state affects later tests.